In `LogFileWriter.isLowStorage()`, the local holding the free space is named `avistoremb`. The name hints at megabytes, but the value is a byte count that gets compared to a byte limit. Rename it so the name says what it holds, so nobody misreads the units and scales the threshold wrongly.

`isLowStorage` builds a `StatFs` on the log root's path and fills a local with the free space. On API 18 and up that value comes from `getAvailableBytes()`. Below that it is available blocks times block size. It then returns whether the value is below `KLowMemoryLimit`, which is 1024·1024·20 bytes. The units are bytes on both sides. The name `avistoremb` is unclear and seems to say "MB", so a later edit could "fix" the limit to 20 and break the check.

I'm only renaming it to `availableBytes`, a plain rename of a local with all uses updated. I'm leaving the rest as it is: no switching to long-based block getters, and no renaming `KLowMemoryLimit`. Nothing outside the method refers to the local, so nothing else changes. Behavior stays the same, so a test only needs to confirm that the low-storage result is unchanged on either side of the 20 MiB threshold.